The LostPasswordController refers to the nested exception through the binary name Request$RequestException, in both its import and its catch clause. That is not the Java source-level name for a nested class and does not resolve cleanly. It should use the normal source form so the module builds reliably.

Today the controller imports com.elrorio.util.event.Request$RequestException. In getDomain it catches that name around the DomainRequest2 post and returns null on failure. The dollar form is the JVM binary name of a nested class. In Java source a nested type is written with a dot, so this name is wrong. I will import Request and catch Request.RequestException. The catch-and-return-null behaviour of getDomain stays exactly as it is.

I could import Request.RequestException directly, as ClassRequest does. But the other handlers and services all import the outer Request and qualify the name, so I follow them here. The same $ form appears in throws clauses and new expressions across other services, and those need the same fix. Other dollar names, such as UnaryPredicate$And, probably need a look too. The real check is a clean compile, plus confirming that getDomain still returns null when the request throws.